The onboarding navigation fragment keeps receiving destination-change callbacks after its view is gone, or after a new nav controller is emitted. This can crash when the callback touches the missing view, and listeners pile up on old controllers. The fragment should listen only to the current controller, only while its view exists, and should not crash on late callbacks.

Right now, in the view-lifecycle-bound observer of OnboardViewModel's navController, each emitted controller gets this fragment added as an OnDestinationChangedListener. Nothing ever removes it. The observer stops delivering new controllers when the view is destroyed, but a listener already on a controller stays there. So onDestinationChanged can still fire after onDestroyView. Its non-splash branch calls requireView(), which throws when there is no view. A re-emitted or different controller also stacks another registration, and old controllers keep a reference to the fragment.

I'll keep a reference to the controller I last registered with. On each emission I unregister from it before registering with the new one. In onDestroyView I unregister and clear the reference. I'm also making the non-splash branch use view?. with safe calls, so it matches the splash branch. A callback that still slips through with no view then does nothing instead of crashing. Controller bookkeeping stays in the fragment, so the view model is untouched. A test should destroy and recreate the view and check that onDestinationChanged fires once per destination change. It should also check that navigating after the view is destroyed neither crashes nor calls into the fragment.